When the test console looks for a row by its text and the row is not yet composed, it scrolls the first scrollable container that accepts the scroll. On screens that contain both a horizontal pager and a vertical list, it can scroll the pager first, which moves the screen to another page instead of revealing the row in the list. It should try vertical lists before pagers.

Today `scrolledTo` gathers every node matching `hasScrollToNodeAction()`, walks them by index, and calls `performScrollToNode(hasText(text, substring = true))` on each. Failures are swallowed by `runCatching`, and the first success returns the first node whose text matches. The order is whatever `onAllNodes` returns, so a horizontal pager can be tried before the vertical list. If the pager happens to hold the text on some other page, the scroll succeeds and changes the visible page, which is not what a console user asking to reach a row means.

I want a preference order without throwing out the fallback. I'll try two matchers in turn. The first is `hasScrollToNodeAction()` combined with `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`. The second is the plain `hasScrollToNodeAction()`, which still covers cases where only a pager holds the text. An outer `firstNotNullOfOrNull` over the two matchers keeps the per-index loop unchanged inside it. In the second pass vertical lists get tried again, which is harmless because they already failed. I re-query `onAllNodes(lists)` for each index, as the current code does, since a failed scroll can change the tree. A test should pin down a screen with a pager and a vertical list both able to reach the text, and check that the vertical list is the one scrolled.